The signup response handler is built on unreadable short type and method names. It implements an interface called `c.b.b.p.b_2` through a method `a(Object)`, dismisses the loading dialog with `Z(false, false)`, and builds its note dialog by writing single-letter fields on a params object. The sibling listeners are moving to the standard Volley listener and AppCompat dialog builder APIs. Signup should do the same, so the code can be read, compiled against the real libraries, and maintained. Behaviour should not change.

Right now the signup listener implements `c.b.b.p.b_2`, and its `a(Object)` callback casts the body to a String and parses it as JSON. When `error` is true, it closes the loading dialog with `Z(false, false)`, goes to LoginActivity and finishes. Otherwise it closes the dialog the same way and fills an `AlertController.b_2` by hand: field `c` holds icon 17301543, `e` holds the title "Note", and `g` holds the server message. It then calls `b(17039370, listener)` and `c()`. I read these as positive button and show, but the names make that unclear. I want `Response.Listener<String>` with `onResponse(String)`, `dismiss()` on the loading dialog, and the named `AlertDialog.Builder` setters. The splash and main listeners are being converted to these same calls, so signup should match them rather than get its own wrapper.

I keep the same icon and button resource ids and the same title and message, and I do not call setCancelable here, because the old code never set `l`. The leftover cast `(String) o` is now redundant but harmless. `loadingDialog` probably needs to become a real Dialog type with `dismiss()`. The code that registers this listener with the request queue also needs to pass a matching listener type, and I still have to check both in SignupActivity. A test should confirm that an `error: true` response dismisses the dialog and opens login. It should also confirm that an `error: false` response shows a "Note" dialog with the server message.